The limited-time love call tracking helpers no longer build against the updated buried-point SDK. The manager's click, exposure and result calls have new names, and the option builder is now configured through setter and getter methods. Kotlin property-style access to the builder's fields no longer works. Every tracking method here needs to go back to compiling and sending exactly the same events: the same exclusive ids, element names, titles, page types, result types and toUserId values. Any drift would split these events' analytics data from what has been reported so far.

Each method in LimitedLoveCallBuryPointUtil builds a SpiderBuriedPointOption through its Builder inside an apply block, pulls out the JSON object, and hands it to SpiderBuriedPointManager. AC ids go to trackClick, EE ids to trackExposure, and RB ids to trackResultBack. Inside apply, the fields are assigned with Kotlin property syntax (exclusiveId = ..., pageBusinessId = ...), and the result is read as .jsonObject. Most methods then chain put("toUserId", ...) on that object before passing it on.

The manager now exposes reportClick, reportExposure and reportResult instead of the track* names. The builder is meant to be driven through explicit methods: setExclusiveId, setElementName, setTitle, setPageType, setPageBusinessId, setResultType, setElementBusinessContent, and getJsonObject. So the property-style code no longer resolves. Why the property form stopped working is unclear from here, but probably the SDK's builder changed shape. Either way, explicit calls are what the SDK now offers.

The fix is to keep every method's structure and values as they are and only swap each call to its new form. AC to reportClick, EE to reportExposure, RB to reportResult is a one-to-one mapping, so the prefix-to-call rule still holds. I could fold the repeated builder setup into a shared helper, since the click and exposure pairs differ only by id and pageType. I'm leaving that out because the code comments say the pair fields must stay equal and each id is fixed. A mechanical rename keeps that easy to check by eye, and a refactor would mix a behaviour risk into what should be an API migration. The class doc names the old methods, so I'll update it to say reportClick, reportExposure and reportResult.

There are a few details to preserve exactly. put("toUserId", targetId.toString()) still chains off the returned JSON object, so toUserId stays a string. trackLoveAnswer sends source as its decimal string through setElementBusinessContent and has no toUserId. The LimitedTimeLoveEnd result event sets only the id and resultType plus toUserId, with no pageBusinessId. pageType "activity" appears only on the click variants, never on the paired exposures. The change-person methods call userType.toString() on a String. That is redundant but yields the same text, so I keep it rather than touch a line that isn't part of the migration. The MethodTracer i/o markers stay untouched.

Other callers of SpiderBuriedPointManager.get().track* and of builder property syntax elsewhere in the project probably need the same migration. I'll search for them rather than assume this file is the only one. I also need to check whether any wrapper or mock in tests still refers to the old method names.

A test should capture the JSON passed to each of reportClick, reportExposure and reportResult. For every method it should assert the exclusiveId and that the call matches the prefix. It should also check elementName, title, pageBusinessId and the toUserId string. pageType should be present on AC events and absent on their EE pairs, and the fields shared by each AC/EE pair should be equal. For trackLoveAnswer it should assert the resultType and that a source of 3 is sent as "3". For the end result event it should assert that no pageBusinessId is present.